When a pager item's video starts playing, on both the legacy iframe path and the "status 2" native path, the play-status analytics should be recorded through the app's dedicated video-status tracking. That keeps these events consistent with other video reporting instead of going through the generic analytics send.

Today, once the adapter confirms a `videoId`, it loads either `loadLegacyVideoIframe` or `loadVideoIframe`. It then calls `activity.sendAnalyticsEvent` with `videoPlayStatus`, the current item and "yes". The second call site even uses the qualified `analytics.AnalyticsEvent.videoPlayStatus`, while the first uses the bare import. So the two paths already differ in form, and both skip the video-specific tracking routine the project probably uses elsewhere. I am switching both to `trackVideoStatus` with the same arguments, so the payload stays unchanged and only the route differs.

The two sites end up calling it differently. The legacy path calls it on `activity`. The status-2 path goes through `LanleTecActivity.trackVideoStatus(activity, ...)`, which is probably a companion or static form. I still need to check that both resolve for a `BasePermissionActivity` receiver and behave the same. If they don't, one form should win.

A test should confirm that each path emits exactly one videoPlayStatus event with "yes" and empty trailing fields after the iframe loads.